The model classes in the fawrypay models package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the JSON mappings hard to read and review. They should use the plain, recognizable annotation name, and JSON behavior must stay exactly the same.

TransactionStatus imports com.google.gson.annotations.SerializedName aliased as c_2, and each property carries @c_2 with its JSON key: id, code, nameAr, nameEn. The alias means nothing to a reader, who has to look at the import to know these are Gson key bindings. The same alias appears across the sibling models: RegionResponse, SupportedGiftTypes, LoyaltyProgram, ChargeItem, Street, TenureList and others. I'll drop the alias and write @SerializedName everywhere, so the package reads consistently. A per-file typealias would only move the confusion elsewhere.

The key strings themselves must not change. Those keys are deliberately irregular. TransactionStatus uses "nameAr"/"nameEn", while SupportedGiftTypes and LoyaltyProgram use "nameAR"/"nameEN". LoyaltyPointsHistoryResponse maps "loyaltyTransactionModels" onto pointsList. So this is strictly a rename of the annotation, with no touch to the keys, types, nullability or defaults. There are more files beyond these that probably use the alias too, and all of them need checking. A round-trip Gson test on TransactionStatus and a mixed-case model like SupportedGiftTypes would pin down that serialized keys are unchanged.